Several test classes repeat the same four steps to log in: open a fresh LoginActivity, type the account and password, and press log in. Two classes even keep identical private helpers for this. The duplication makes the login flow tedious to change and easy to let drift. Every test should share one way of doing it.

Right now SignTest's logIn builds a LoginActivity with Robolectric, sets the user_name and password EditTexts, and clicks R.id.login before waiting for MainActivity and then PatrolActivity. ContactsTest, CustomerTestBase, MainActivityTest and WebTestBase copy the same lines. AccountTest and LoginTest each have their own private typeAndLogin. Every one of these extends ServerTestBase, so the natural home is a protected typeAndLogin on that base class, returning the LoginActivity so callers can still pass it to waitForStarted.

I considered a static utility class, but the existing helpers such as waitForStarted are instance methods on the base, and MainActivityTest's static logIn already receives a ServerTestBase, so it can call t.typeAndLogin. Once SignTest and the others no longer use EditText, that import becomes dead in those files and should come out. The base class needs the Robolectric and EditText imports. Behaviour does not change, so the existing login tests should keep passing as they are.